Several names in the offer screens carry a stray "1" suffix that means nothing. Examples are the shared static list of fetched Facebook offers (offers1) in both the offer details activity and the My Offers fragment, the countdown date list cDate1, and the getMonth parameter month1. Other code refers to the same lists, including the background save service and the tests. The suffix suggests there is a second version somewhere when there isn't, which makes the code harder to read. The request is to give these the plain names and keep behaviour exactly as it is.

Right now ViewOfferDetailsActivity holds a public static ArrayList named offers1. The Facebook fetch code appends every offer to it, and nothing in this class ever clears it. MyOffersFragment has its own static list that is also called offers1. ParseBackgroundSaveMyofferService reads one of the two when it starts: MyOffersFragment's by default, or the activity's when the intent has a "view" extra. cDate1 holds the "c_date" extra, which is an epoch-millisecond time that MyCounter counts down to. getMonth takes month1, switches on it, and falls back to whatever is left in the monthName field. The suffixes don't tell these apart from anything. They are just noise.

I'm keeping this to a pure rename: offers1 becomes offers, cDate1 becomes cDate, and month1 becomes month. I'm not going to merge the two static lists or change how they grow. Some code depends on them growing across instances, and tests assert exact sizes, such as MyOffersFragment's list having size 3 after a click. So the unbounded growth and the empty onFinish both stay as they are; changing them is outside this task. The comments that name the list need to say offers instead of offers1, or they'll point at a name that no longer exists. While I'm doing this, I'm also renaming localBundle to params in the two services' FQL request helpers, because the same readability argument applies.

Both public statics are referenced from other files, so the compiler will catch anything I miss. I'll update ParseBackgroundSaveMyofferService, which reads both lists, and AppTestBase, which clears both lists before each test. MyOffersTest and ServicesTest read or add to MyOffersFragment's list. I should also grep for any other reference to either list, to be sure none are left. Since the field and its static neighbours are a mix of names, I need to check that the new name offers doesn't shadow a local or an existing field in either class. DiscoverOffersFragment already has its own offers, and the service has an instance field called offers that it assigns from these lists. In the service the source is always qualified by class name, so the names don't clash.

Behaviour is meant to stay identical, so the current tests are the check. The tests need to keep proving three things: the My Offers list still reaches the expected size, the service still saves from MyOffersFragment.offers when called with "flag", and the per-test clearing of both lists still isolates each test from the others.